The feed use cases still call the static `Transformations.map` helper from androidx.lifecycle. Newer lifecycle releases deprecate that helper in favour of the Kotlin `map` extension on `LiveData`. The code should move to the supported form so the build stays free of deprecation warnings and keeps working after a library upgrade.

Right now `FeedFetchUseCaseImpl` gets a `LiveData` from `feedRepository.loadFeed(append, firebaseId, feedQueryType)` and wraps it in `Transformations.map(status)`. That lambda runs each card's raw hashtags through the hashtag filter. `FetchSinglePostUseCaseImpl` does the same with `Transformations.map(itemsLiveData)`, filtering only `CardState.Loaded` and passing every other state through unchanged. What this probably needs is a lifecycle version that provides `androidx.lifecycle.map` as a Kotlin extension, so the dependency version is something I still need to check.

The fix is mechanical. I swap the import for `androidx.lifecycle.map` and call `status.map { ... }` and `itemsLiveData.map { ... }`, leaving the lambda bodies alone. The extension keeps the same main-thread, per-emission behaviour, so the filtering runs as often as before. The comment that mentions `Transformations.map` should be reworded. I also need to grep for other `Transformations.map` or `switchMap` uses. A test should observe the returned `LiveData` and assert that hashtags are filtered on each emission, and that non-Loaded `CardState` values pass through untouched.